The hourly temperature chart on the weather tab breaks on two kinds of data. When every hour of the day has the same temperature, the point positions come out as NaN and no sensible line can be drawn. When an hour has no temperature, which the data marks with -1000, that hour is still drawn, so a "-1000°" label and a point show up on the chart. A flat day should draw as a flat line, and a missing hour should be left off the chart entirely. Tests should cover both cases against a served weather answer.

In LineChartViewHour's drawing code, the chart finds maxTemp and minTemp and sets tempRange to their plain difference. It then uses that range to turn each temperature into a vertical pixel position in yCoords, within the top and bottom padding built from padding, textSize, labelOffset, pointRadius and chartPadding. Next it loops over the 24 hours. That loop decides whether to draw a point, its segment, its dashed drop line and its label by testing yCoords[i] against -1000.

There are two separate faults. The first: if all 24 temperatures are equal, tempRange is zero, and scaling by it probably produces 0/0, which would be the NaN positions. The second: the -1000 check looks at the wrong array. The sentinel lives in temps, while yCoords holds pixel positions that are almost never exactly -1000. A missing hour therefore gets scaled like a real reading, pulls the line far down, and still gets its "-1000°" label. Whether the min/max search already skips the sentinel still needs a look. If it does not, the range gets stretched by the missing hour too.

For the flat day, I'll clamp the range with Math.max(maxTemp - minTemp, 1). That keeps one scaling path, makes the division finite, and puts every point at the same height. I could special-case a zero range and centre the line myself. That would add a second layout branch, though, and the positions it produced would differ from what the existing formula gives. A short comment should say why the clamp exists, so nobody later "simplifies" it away. For the missing hour, the fix is to test temps[i] != -1000 in the drawing loop. The comment there about index 23 having no next point and its dashed line being drawn after the loop with axisPaint does not change. I still need to check what happens at a neighbour of the gap, where segment drawing may reach into a skipped index.

In the test class, serve currently builds its 24 hourly entries from temperature + h % 5. I'll turn that into an overload that takes an explicit hourly array. The existing signature fills the array with the same pattern and delegates, so current tests see identical data. A static helper, drawnChart, grants ACCESS_FINE_LOCATION, opens the weather tab, waits until dangqianwendu reads "20", and draws weather.ccChart.chart onto a given Canvas. Drawing explicitly matters, because yCoords is only filled during drawing. The test reads chart.yCoords directly, so that field has to be visible to the test package, which needs a check.

The first test serves 20 for all 24 hours, draws on a 100×100 ARGB_8888 bitmap, and asserts that no entry of yCoords is NaN. The second serves the usual 20 + h % 5 pattern with hour 5 set to -1000. It draws on a Canvas subclass that overrides drawText(String, float, float, Paint) to collect the strings. It then asserts 23 collected labels and no "-1000°". That count assumes the only text drawn through that overload is the per-hour label. If the chart draws other text that way, the expected number has to change.

Both tests use sunrise "00:00" and sunset "24:00" and an AQI of 75, so the day and night handling stays the same across them. Only the hourly temperatures vary, which keeps a failure pointed at the chart scaling or the sentinel check and not at unrelated parts of the screen.